The debug menu's "Эксперименты" (experiments) item should open the A/B data chooser. Today that chooser is not usable. Its view model is not wired the way the debug menu's other screens are. The entries it builds do not line up with the settings-item model or with the debug navigator. The first entry also goes through a different navigator from the other three. Testers need the item to open a screen listing Sigma Feature Flags, Sigma Experiments, Unleash Feature Flags and the merged Sigma/Unleash flags. Each entry should open its details, and the top bar should offer a way back.

SigmaDataChooserViewModel exposes a MutableStateFlow named items and fills it in init with four DebugSettingsItemState.Text entries. The ids are distinct. Each entry passes itemKey and a clickAction lambda. The first lambda calls nav.toDebugMenuSigmaFlags() on the app navigator. The other three call separate methods on navDebug: toDebugMenuSigmaExperiments, toDebugMenuUnleashFlags and toDebugMenuSigmaUnleashFlags. Nothing in the view model handles the top bar's back button.

Those names probably no longer match the code around them. I need to confirm that Text now takes key and click, and that the chooser screen collects itemList. If so, I rename the flow and the arguments to match. The details screen is driven by an AbDetailsContentType, so I don't keep four per-screen navigator methods. Every entry instead calls navDebug.selectContentType with its own constant: SIGMA_FLAGS, SIGMA_EXPERIMENTS, UNLEASH_FLAGS or SIGMA_UNLEASH_MERGED. Routing the first entry through navDebug as well removes the odd one out, so all four choices reach the details screen the same way. The AppNavigator is still needed for leaving the screen, so a small onBackPressed that calls nav.pop() covers the top bar's back button. The items flow must still be declared above init, because initializers and init blocks run in order.

Outside this file, the view model has to be registered with the view-model factory. It is built from the app navigator, a DebugMenuNavigator over the navigation host, and the SavedStateHandle. The key in the included-view-models map has to be SigmaDataChooserViewModel's full name, otherwise injection won't find it. The chooser fragment's top bar should call onBackPressed, which still needs a look.

A test should open the debug menu the way a tester does. It should scroll to the item with id open_sigma_unleash_settings rather than search for it, because a focused search field can upset the next screen's opening. It then clicks "Эксперименты" and asserts that a single SigmaChooserFragment is present and shows at least "Sigma Feature Flags" and "Unleash Feature Flags".